The code in brushScreen that draws the tip box and its label beside the selected start-menu entry is hard to follow. The same screen offset is sometimes used through the fields tranX and tranY and sometimes through one-letter local copies of them, even within a single drawString call. Anyone adjusting this layout has to work out that both mean the same thing. I'd like the tip-box and label positioning to use one consistent, readable form of the offset in all four cases, while the box and text stay in exactly the same place on screen.

Right now, in the part of brushScreen that draws the tip box, i1 and j1 are set to tranX and tranY just before the firstTime/xiaban check. The four branches then mix the copies with the fields. Each myDrawImage call for menututishikuang places the box at i1 horizontally and j1 vertically. Each matching drawString call uses tranX for the horizontal position but j1 for the vertical one. A reader has to scroll back to confirm that i1 is tranX and j1 is tranY. The half-and-half usage also suggests a difference that doesn't exist.

There's no functional bug here. The problem is that two names stand for one value. That matters because this layout already carries a lot of hand-tuned arithmetic, such as the -26 + 75 offset for selections up to 4, the -100 offset beyond that, and the two extra -49 rows for selection 7 in the firstTime/xiaban path. The comments tie those constants to the row spacing. When I or someone else retunes them, the translation term should look the same in every call so it is obvious it is not part of the tuning.

I could go either way. I could keep the locals and use i1/j1 everywhere, including the drawString x positions that currently use tranX. Or I could drop the locals and use tranX/tranY everywhere. I prefer the fields. The names tranX and tranY say what the value is, while i1 and j1 say nothing. Removing the two declarations also leaves less state in an already long method. Keeping the locals would only make sense as a snapshot, if tranX or tranY could change between the assignment and the draws.

That snapshot case is the one real edge case, and I have to check it before relying on the swap. Between the assignment and the last drawString, the only calls are myDrawImage, g.setColor, g.drawString, sysFont.stringWidth, sysFont.getHeight and the size getters on menututishikuang. None of these is shown touching tranX or tranY. Still, myDrawImage is a project method, so I still need to look at its body to make sure it does not write either field. If it doesn't, the values read after the change are identical to the snapshot and every coordinate stays the same. I also need to search the rest of the method for later uses of i1 or j1. Those names are probably generic enough to appear elsewhere in brushScreen, and removing the declarations must not break a later reference or accidentally change which variable a later line binds to.

The edit itself stays narrow. The two local declarations go away, and every i1 or j1 in the four myDrawImage calls and four drawString calls becomes tranX or tranY. The surrounding constants, the branch conditions (firstTime == false && xiaban == false, gamebeginmenuSelect <= 4, gamebeginmenuSelect == 7), and the existing comments describing the offsets stay exactly as they are. The trailing whitespace on the drawString lines can stay too, so that the edit stays about the offsets only.

A test should pin down that nothing moves. It could capture the coordinates passed to myDrawImage and drawString for the tip box, with non-zero tranX and tranY. It should cover both settings of firstTime/xiaban, and selections on each side of 4 plus selection 7. The results should match what the current code produces. If capturing graphics calls is impractical, a side-by-side screenshot of the start menu for those selections would do the same job.